Opening a diagnosis whose personalized program has no detail entries currently crashes, because the code reads the first detail unconditionally. In that case the diagnosis should still load, keeping whatever diagnosis mode it already had, so that it falls through to the existing "moisture" default.

In setDiagnosisInner, when there is a personalized program, the code fetches personalizedProgramsDetailList with the 0 and 1000 arguments and reads element 0 with the [0] index. The nearby comment admits that an empty list throws there. Only the first detail's diagnosisMode is used anyway. Today a program with no details crashes this flow rather than degrading. I'll switch to firstOrNull and assign diagnosisMode from it when a detail exists, otherwise keep the current diagnosisMode. The later fallback to "moisture" when no mode is set then covers this case too, as it already does when personalizedProgramId is zero or less.

I'm leaving the !! on the list itself alone. A null list is a different failure, and I'm not widening the scope to it. I'll update the comment to say the mode is left unchanged. Tests should cover three cases. An empty detail list must not throw and must end on the prior mode or the "moisture" default. A non-empty list must still take the first element's mode. When the first detail's diagnosisMode is null, the elvis also keeps the prior mode, which is probably fine but worth asserting.